When the placeholder snapshot is built, the running challenge's clock is formatted again for every member of a round, even though it is the same for all of them. Compute it once per round so each seat receives the same clock text and no work is repeated.

Right now the snapshot loops over rounds, looks up the ChallengeRun from the director, then for each member builds a value list in which run.clock() is called inline, behind the same null check as the challenge name. The name really does depend on the member, because it is localized through Msg.lang(m.id). The clock does not. So it gets re-rendered once per seat, and if it reads the current time, members of one round could in principle get slightly different values.

I'll compute the clock once per round, next to the run lookup, with an empty string when run is null. That value then goes into the list at the same position, so the KEYS mapping does not change. The name stays inside the member loop because it is per-language. A test should check that with no run the clock placeholder is empty, and that with a run every member of the round gets an identical clock string.